When the status comes back incomplete, RollYourOwnActivity deletes the database and restarts through the splash screen. Even so, the finished screen keeps laying out its views. Its polling thread also runs forever after it has already reloaded the screen. Version-check results can still pop an update dialog on a screen that is finishing. A finished or superseded screen should do no further work and show no dialogs.

Today, when strMsg equals Constant.statusIncomplete, the handler calls fileDelete(). Per the comment, that also finishes the activity, but the code then falls through to the statusDownload check and the layout work after it, building UI on an activity that is going away. I plan to return right after fileDelete(). The polling thread's run() nests loops inside while(true). After it starts the reload intent and sleeps 5000 ms, it just keeps looping, so every reload leaves behind a thread that keeps polling and may start the activity again. Returning after the sleep ends the thread once it has done its one job. The outer loop still restarts polling after an InterruptedException, so the interrupt behaviour does not change. I'll update both comments to match.

VersionCheckHandler.handleMessage compares msg.obj with Constant.AppVersion and prompts on a mismatch. If the result arrives after the activity is finishing, showing a dialog there is pointless and probably fails on a dead window. Checking activity.isFinishing() first and bailing out is the simplest guard, and the next screen's check does the prompting instead. Tests should cover three things: no views are populated after the incomplete status, only one reload is started per poll thread, and no dialog appears when the handler fires on a finishing activity.